When a client finds a server that answers "closed", or reports that the client is outdated, or when the search fails partway, the Bluetooth connection it opened stays open. This leaks connections. The client should release the connection in every path where it is not handed on for use.

In serviceSearchCompleted, the code opens a BluetoothConnector to the found service and reads a response. If the response leads to connecting.connectorCreated, the connector is passed on and stays in use. In the "closed" and deprecated branches, though, we only notify connecting and never close the connector. The catch block that calls searchAborted also leaves whatever was opened dangling. So every refused attempt, and every attempt that fails after the connector is opened, leaks a connection.

I close the connector before calling serverClosed or clientDeprecated. In the catch block I close it too, but the exception may have come before the connector existed. So I initialise it to null and wrap that close in its own try/catch that swallows errors, and searchAborted still runs. On the server side, the service notifier should probably be closed once no more clients are accepted, so the service is released there as well. A test should check that the connector gets closed in each non-success branch, and that a failure before the connector is created still leads to searchAborted.